Sorting the gift list by name or by rarity from the sort popup menu should keep working when a gift has no name or no rarity. Such gifts should land at a predictable spot, first in ascending order, and the sort should not fail.

Today `GiftSortMenuListener` sorts `gifts` with `Collections.sort` and a `Comparator` that calls `o1.name.compareTo(o2.name)`, and likewise `rarity.compareTo`. It then calls `notifyItemRangeChanged` over `holder.itemCount`. Those calls assume both fields are always non-null. If `name` or `rarity` becomes nullable on the gift type, which other parts of this work probably do, these comparators stop compiling or need unsafe dereferences.

I'll swap each call for Kotlin's `compareValues`. It accepts nullable `Comparable`s, orders null before any value, and treats two nulls as equal. That keeps the existing `Comparator` shape and the ascending direction. A fallback like `?: ""` would merge missing names with empty ones, and `rarity` would need some invented sentinel value. `Collections.sort` is stable, so gifts that tie keep their relative order.

A test should sort a mix of null and non-null names and rarities. It should check that the nulls come first and that the rest stays in ascending order. I still need to confirm how the gift type and the adapter handle null display.